When the Draw tool refreshes the open text settings panel, the code that does it no longer lines up with the rest of the project. It finds the text panel through a chain of unclearly named accessors. It also refers to stroke and size controls and a stroke-width setter under names that the text panel and stroked input no longer use. The refresh should find the text panel by its "textDrawFragment" tag through the standard fragment APIs. It should then update the stroked or plain input, the colour swatches, the size and stroke bars and their labels, so the panel matches what the drawing view holds.

Today the refresh branch gets the text panel through `textFragment.m().o().b("textDrawFragment")` and casts the result to `TextDrawFragment`. From the argument and the cast, that chain is probably activity, then support fragment manager, then find-by-tag. The names say nothing, though, and the same cleanup elsewhere already swaps the unclear `q()` for `requireContext()` on these fragments. I will spell it out as `getActivity().getSupportFragmentManager().findFragmentByTag("textDrawFragment")`. I keep the null check, so a missing panel still changes nothing.

The rest of the branch writes to members of `TextDrawFragment` and its stroked input. The panel now names its controls `sbWidthStroke`, `textWidthStroke`, `sbSize` and `textSize` rather than `strokeWidthSeekBar`, `strokeWidthText`, `sizeSeekBar` and `sizeText`. The stroked input's width setter is probably `set_strokeWidth`, so the call to `setStrokeWidth` has to follow it. The reads stay on `getStrokeWidth()` and `getTextSize()`. I still need to confirm that `set_strokeWidth` is the setter whose value `getStrokeWidth()` returns afterwards, because the bars are filled from those reads.

I considered adding aliases on `TextDrawFragment` so the old names keep working. But the rest of the project is moving to the new names, and two names for the same view would drift apart. Renaming the uses here is smaller and clearer. The behaviour stays exactly as it is. The stroke bar still maps 1 to 10 through `toPercent` and the size bar still maps 1 to 128. The labels keep their " Stroke: " and "Font Size: " text and still truncate with an int cast. The split stays the same too: from API 21 the stroked input is used, and older devices use the plain input.

For edge cases, `getActivity()` can return null if the draw fragment is detached when the runnable fires. The old chain probably had the same exposure, so I am not adding new handling here. I will still check whether this runnable can be posted after detachment. If the panel is not in the manager, the lookup returns null and the refresh skips every change, as it does now. The plain branch never touches the stroke controls, so only the size bar and label are renamed there.

A test should open the text panel under its tag and set text, size, colours and stroke width on the drawing view, then run the refresh. It should then check four things. On the stroked path, the stroked input's width equals the width passed to `set_strokeWidth`. Both bars read back the percentages from the input's values. The labels show the truncated integers. With no panel registered under the tag, nothing throws and nothing changes. A pre-21 run should check that only `sbSize` and `textSize` are updated.